Requests built with the one-shot anonymous option still get sent with authentication headers. The option does nothing today. Anonymous requests should go out without credentials, and the shared HTTP cache should be set up only once even when clients are created from several threads at the same time.

The interceptor factory reads the static `allowAnonymous` flag, clears it to false so it applies to only one request, and then builds `RKWebRequestInterceptor` with `!allowAnonymous`. Because the flag has already been cleared at that point, the expression is always true, so every interceptor requires auth. The fix is to capture `!allowAnonymous` in a local before the reset and pass that local in. Moving the reset after the constructor would also work, but a captured local makes the order of the read and the reset explicit. Since the flag is static and mutable, concurrent builders could still race on it. I leave that alone here.

`getCache` does a lazy null-check-then-create on the static `cache`. Two threads could both see null and each create a `Cache` over the same "rkcache" directory. Making the method `synchronized` is enough, and it is cheap because the call is infrequent.

A test should check three things. After anonymous mode is enabled, the next interceptor is built with auth off. The interceptor after that one has auth on again. Concurrent `getCache` calls return the same instance.